The interface that LogManager and EventReporter use to run work on a looper thread is named and documented as a network check ("is network available", "post if online"). It has nothing to do with connectivity, so readers misread it. The names and docs should describe what it actually does.

Today LogManager.getExecutor and EventReporter.getExecutor return a NetworkChecker. When AppUtil.getLooper gives a looper they cache a HandlerExecutor. Otherwise they return NoopNetworkChecker.Holder.INSTANCE without caching it. HandlerExecutor.isNetworkAvailable only compares Looper.myLooper() with the handler's looper, and postIfOnline is a plain handler.post. The names describe connectivity, but the code checks the calling thread and queues a task. I want a type and methods that say "is this the executor thread" and "post this task", with comments and Javadoc worded the same way. Wrapping the old type, or adding aliases beside it, would leave the misleading names in circulation, so I am renaming outright.

The getExecutor logic stays as it is: locking on lock, caching only a real HandlerExecutor, and falling back to the no-op singleton. Every other caller of isNetworkAvailable or postIfOnline, and any remaining references to the old interface or no-op class, still need to be found and updated. A test should check three things. isCurrentThread on HandlerExecutor is true only on its own looper thread. post reports the handler's result. getExecutor returns the no-op instance without caching it when no looper is available.